When the demo small fan dialog syncs its mode radio group from a device broadcast, the code that reattaches the mode listener is duplicated, and the comment points readers to the wrong place. The listener should be reattached in one place, whether or not parsing fails, and the comment should say where.

The update handler splits `receiver` on "|", detaches the listener from `m_radio_type_demosmallfan`, splits on ",", and sets the radio group from device state. It does this so that check() and clearCheck() do not send a command back to the device. It then calls setOnCheckedChangeListener(mode_listener) at the end of the try. A malformed payload throws before that call, lands in the catch, and shows the out-of-range toast. The surrounding finally is where I rely on the listener coming back, so the call at the end of the try is probably redundant. It also suggests that the success path is the only one that restores it.

I am dropping the in-try reattach and rewording the comment to point at the finally. I prefer this to keeping both calls, because one exit point is easier to reason about. I still need to confirm that the finally really reattaches `mode_listener`. A test should feed both a valid and a truncated payload, then tap a radio button and check that a command is sent.